The chat request code cannot be handed to the chat flow's producer as a block. It is a singleton object with only a `run(scope, request)` method, so the flow has no way to hold a given request and start it later. It should become a runnable suspend block that carries its own request. Two other problems also need fixing: the `awaitClose` import points at the wrong package, and the authorization header is read as a property instead of through the getter.

Right now ChatRequestCoroutine is an object, and its `run(chatChannel, chatSX)` has to be called with both the scope and the request. The flow builder expects a producer block that it can invoke with its scope. Other tasks are getting the same shape: ChatRequestSender, AnimatorStartCoroutine, ChatViewModelTask and ChatTaskLambda each implement `suspend (Any?) -> Unit` and take a request or state plus an unused continuation parameter. I am following that same pattern here rather than wrapping `run` in a lambda at the call site. I turn the object into a class that takes a nullable ChatCompletionRequest and an ignored continuation. Its `invoke` casts the argument to ChatScope and calls `run` with `request!!`, and `run` keeps its current signature.

A null request will throw at invoke time, and any producer argument that is not a ChatScope fails the cast. Callers probably reference `ChatRequestCoroutine.run` statically, so they have to change to construct an instance; the streamChat call site still needs a look. I also switch `awaitClose` to kotlinx.coroutines.channels and call `AuthHeaders.getAuthorizationHeader()`, which matches the other sender. A test should check that invoking an instance with a ChatScope runs the request through `run`.